The listener class that receives a loaded native ad and puts it into the CreateActivity placeholder is called NativeAdLoader. That name reads like something that loads ads, and it hides that the class only serves CreateActivity. A clearer, screen-specific name is wanted so readers aren't misled.

Today, when the first native ad fails, CreateAdListener's case 0 retries once. It builds an AdLoader with the backup ad unit from admob_native_backup and passes a NativeAdLoader to forNativeAd. That class only implements NativeAd.OnNativeAdLoadedListener. It shows the ad in the CreateActivity frame and swaps out the loading view. It never loads anything, and its name says nothing about which screen it belongs to. I'm renaming the class and its constructor to CreateNativeAdLoadedListener, which matches the interface it implements and the Create* naming of its siblings such as CreateAdListener and CreateClickListener.

Behaviour stays the same. This call site still passes createActivity, and the backup unit and video options are untouched. The comment above the call has to name the new class. Any other references to NativeAdLoader in the project probably need updating too, and I still need to check that. There is no runtime behaviour to test, so a successful compile is the real check.